The top-right corner click listener passes raw numbers (8 and 0) to setVisibility and uses a comment to explain what those numbers mean. Readers have to know Android's visibility codes to follow it. The listener should state its intent directly, with the same behaviour as today.

Today onClick in RoundCornerTopRightClickListener toggles topRightCheck and then checks topRightEnabled. If the flag is set, it clears it, saves false under "topright" and calls setVisibility(8). Otherwise it sets the flag, saves true and calls setVisibility(0). The comment has to explain that 8 means GONE and 0 means VISIBLE. I'll pass View.GONE and View.VISIBLE instead, which hold exactly those values. Behaviour stays identical, and the explanatory half of the comment can go. The remaining comment still covers the ordering and the "topright" key.

I'd rather use the named constants than keep the literals with a better comment, because the names can't drift from their meaning. The other three corner listeners follow the same pattern, so they get the identical treatment to stay consistent. A test should confirm that successive clicks alternate GONE and VISIBLE and save false and then true under "topright".